The Countable interface's per-constant integer accessor is being renamed from getCode() to count(). EnumValueResolver still calls and documents the old name. It must follow the rename so it keeps compiling and keeps storing the same 4-byte value for each enum element.

EnumValueResolver writes each non-null element into native memory with setInt(offset, element.getCode()), then advances offset by 4. In fillArray it later reads that value back and turns it into an enum constant through the reflective lookupMethod. The class Javadoc also links to Countable#getCode(). The enums that implement Countable, such as CodeMapA, CodeMapB and CodeMapC, now override count() in place of getCode(). Once the interface has the same rename, which it probably does, both the call and the Javadoc link break.

The fix is to rename the call and the link to count(). Nothing else here changes: the 4-byte layout, the null-check path and the step logic stay as they are. The name passed to lookupMethod is separate, because it maps a stored value back to a constant. Any other code that calls getCode() on Countable still needs a look. A test should round-trip several enum constants through the array and confirm the values it reads back match count().